Our RecyclerView adapters look up the item to bind with the holder's adapter position instead of the position that onBindViewHolder receives. If the two ever differ, or the adapter position is not yet valid, the wrong item is bound or the lookup fails. Binding should always use the position the framework passes in, in every adapter, ListingWidgetAdapter included.

In ListingWidgetAdapter, onBindViewHolder reads the model with getItems().get(holder.getAdapterPosition()) in both branches. In the CLEAN branch that feeds a CleanListingWidgetViewHolder, and in the other branch a ListingWidgetListingViewHolder. The position argument is what RecyclerView guarantees for this bind. getAdapterPosition() can report NO_POSITION (-1) or a position that has moved on while updates are pending, and then get() throws or binds a neighbouring item. In a normal bind the two values are probably equal, which is likely why this hasn't shown up often. The fix is to index with position. I don't store it or read it later in listeners, so reading it once here at bind time is correct.

The same pattern exists in the other adapters built on BaseRecyclerAdapter, so I'm changing them all together. That covers GalleryWidgetAdapter, which extends this class, and SearchSummaryAdapter's trailing-padding check. Comments that describe the old behaviour need updating too. The placeholder branch and setClickListener, setImageSize and setLifecycleOwner stay as they are. A test should bind a holder at a given position while its adapter position is unset or different, and check that the item at position is the one bound.